Stream101Activity has the same stream shutdown sequence written out twice, once in onBackPressed and once in onDestroy. That sequence detaches the stream event listener, unsubscribes from AI data and posts a stop command for the endpoint. Keeping two copies in step is error-prone. The shutdown should live in one place and both exit paths should share it. Behaviour should stay exactly as it is today.

Right now onBackPressed and onDestroy each run the same steps. They detach streamEventListener for endpointId through StreamListenerHook, unsubscribe aiDataListener from AiDataController, build a one-element list holding endpointId and post StreamApi.StopCommand with ListToArray.get of that list. onDestroy only does this when endpointId is not empty. Both paths then call stopInputProcessorThread and stopMediaCodec. I'll move the three stream steps into one private method, stopStream, and call it from both places. The guard stays in onDestroy, onBackPressed keeps calling unconditionally, and the order relative to the thread and codec teardown is unchanged.

Stream102Activity gets the same cleanup in its own releaseStream. That helper also absorbs the thread and codec stops, because there all five calls sit together in both paths. Here I keep stopInputProcessorThread and stopMediaCodec at the call sites. That keeps the refactor minimal and leaves onBackPressed's comment about stopping the stream before the codec is released accurate. The double-brace ArrayList can move into the helper as is.

A test should check one thing: after back press or destroy with a non-empty endpointId, exactly one stop command is posted for that endpoint and both listeners are detached. Destroy with an empty endpointId should post nothing.